The view type that forwards key events is named `StarTalkFontDataCompanion`, which says nothing about its role. Bindings, handlers and callbacks across the project refer to it by that name. It should be renamed consistently everywhere so the code states what the view does and still compiles.

Today the OpenChat binding constructor casts `objArr[8]` to `StarTalkFontDataCompanion` and passes it to the superclass constructor. That argument fills the companion slot of `VCardMessageBinding` (OpenChat extends `getLastreqdidx`; I take that to be the same binding but should check). The type is being renamed to `KeyEventLinearLayout`, and `VCardMessageBinding`'s field and constructor parameter, `AbstractHeaderBinding`, `RequestFileExist` and `ProfileKeyEventHandler` are all moving to the new name. Once the old name is gone, this cast will not compile. The only change here is the cast type at that position. I keep the index and argument order as they are, because the superclass warns that swapping same-typed View arguments compiles but binds the wrong views.

The rename is mechanical, so I am not adding an adapter or alias. Other references still need a search, including layout XML that names the view class, since inflation would fail at runtime if the class name is stale. A test should inflate the layout and confirm that the companion field is a `KeyEventLinearLayout` built from the expected view.